When updating an audit status or inserting a record fails, the push controller's endpoints still return a successful-looking response. Only the message text says "失败". Clients and tests check the state field, so a failed operation must come back with a false state.

Today `updateByStatus` and `insertInfo` wrap the boolean from `baseService` in the message-only `CommonResult` constructor. The result picks between "修改审核状态成功"/"修改审核状态失败" or "添加成功"/"添加失败". Because that constructor sets no explicit flag, the response probably reports success even when the service returns false. A caller has to parse Chinese text to find out that nothing happened.

I want the flag and the text to come from the same outcome. So I keep the service's boolean in a local `result` and pass it to the two-argument constructor alongside the same message. A local variable avoids calling the service twice, which matters because these calls write data. The same message-only pattern shows up in other controllers, and they need the same treatment. A test should call `updateByStatus` for a push record that does not exist. It should pin `state` to false and `message` to "修改审核状态失败", while the successful paths keep `state` true.